The BLE Wi-Fi setup presenter and its screen have their contracts swapped. The presenter claims to be the view, the fragment claims to be the presenter, and callback names like showScanning or showFailure say nothing about what they trigger. BLE types also carry unclear names. This makes the flow very hard to follow or change safely. The GPS save after adding a JuiceBox also ignores the location fix the screen itself obtained. I want the two roles the right way round, with names that match each event. The save should prefer the screen's own location and fall back to the one from Wi-Fi setup.

Today BleWifiSetupPresenter takes a WifiSetupPresenter as its view, stores it in view, and itself implements WifiSetupView. The fragment does the reverse: it implements WifiSetupPresenter and holds mPresenter typed as WifiSetupView. So the interface names describe the opposite of each role. The method names make it worse. showConnecting calls view.onViewReady and starts a BLE scan. showFailure(device) stops the scan and connects to the device. hideProgress asks the view to check Bluetooth. The BLE client, device and scan result types have unclear names, and so do their accessors: bleClient.a(), result.a().b(). Reading any path means translating every name at every step.

I want to swap the two interfaces so the presenter implements WifiSetupPresenter and talks to a WifiSetupView, and give each method a name that says which event caused it. showConnecting becomes onReloadBleClicked, showFailure becomes connectToBle, hideProgress becomes onLocationPermissionGranted. The view side gets names such as onBleSearchStarted, onBleSearchFinished, onNoWlansFound and onAddDeviceStarted. The BLE types become RxBleClient, RxBleDevice and ScanResult from rxandroidble2. Their accessors become isScanRuntimePermissionGranted, bleDevice and bluetoothDevice. I could just add comments or KDoc to the existing names, but the types themselves would still say the opposite of what they are. Swapping them is the only thing that actually fixes the confusion. The DeviceAdder listener also moves to DeviceAddListener with onAddFailed, onOwnerPinRequired and onDeviceAdded. Charger's fetchDevice, saveDevice and the device property become fetchInfo, pushInfo and setInfo. The controller's readSerialNumber becomes fetchWifiStatus. All of this has to move in step with the other files.

The presenter passes nullable values into the view: box?.id to onPasswordEntered, null to onPassphraseChanged, and a possibly unset serialNumber to onNetIdReceived. So the view signatures that receive these should take String?. That covers onPassphraseChanged, onSsidSelected, onPasswordEntered, onNetIdReceived and onNameEntered. The factory's newInstance has to take WifiSetupView and RxBleClient in the same positional order as the constructor. I plan to drop its dagger Factory supertype. Whether anything still relies on that supertype needs a look. The fragment's BleStepView.State references will need to follow that class's rename as well.

There is one real behaviour change. saveWithLocation currently reads only WifiSetupHelper.location, and reads it a second time for the longitude. It ignores lastLocation, which this presenter keeps and probably fills from the Google API connection. I want it to use lastLocation first, then WifiSetupHelper.lastLocation, and return with nothing saved when both are null. Latitude and longitude must both come from that single chosen fix.

Edge cases to keep intact. onDeviceAdded still requests a time sync when box is null, and only skips the location save; in that case it posts GpsNotSentEvent. takeView returns early once any device has been discovered. It sets promptShown only when a view is attached. onScanResult drops results without a device or Bluetooth device, and notifies the view only the first time a MAC address appears. showNetworks sends an empty list to onNoWlansFound instead of onNetworksLoaded. onSerialNumberEntered trims the serial, while setSerialAndConnect stores it as read. For connectWifi, I'll pass the failure lambda inside the argument list rather than as a trailing lambda. That should not change which lambda is the success path, but I'll check the controller's parameter order.

Tests should pin down the location choice. lastLocation wins when present, the helper's fix is used otherwise, nothing is saved when both are missing, and both coordinates come from the same fix. They should also cover the scan deduplication per address, the empty-list route to onNoWlansFound, and the takeView early return once devices exist. A compile-level check should confirm that the fragment and the presenter each implement the correctly named interface.